The confirm button of the password verification dialog only works when the confirm listener is a VerificationPasswordListener. Any other listener makes the click fail with a cast error. Confirm should pass the entered text to whatever confirm listener the dialog holds, so callers are not tied to one class.

Right now AmountConfirmListener rejects empty input with the "金额不能为空" toast. Otherwise, if the dialog has a confirm listener, it casts that listener to VerificationPasswordListener and calls submitWithPassword with the untrimmed field text. Then it hides the keyboard whether or not a listener is set. The cast is the problem. The dialog's field is typed as OnConfirmListener, so any other implementation set there throws on click.

I will call onConfirm directly on the OnConfirmListener. The dialog already declares that as its callback type, so the listener needs no knowledge of a concrete class. The VerificationPasswordListener import goes away. Whoever uses submitWithPassword probably needs to implement onConfirm, or do its work there, and I still need to check that. Behaviour should stay the same: the text is still sent untrimmed, and the keyboard is still hidden when no listener is set. A test should pin down that a plain OnConfirmListener receives the exact field text, that empty input never reaches it, and that a null listener causes no crash.